The photo album test builds PhotoListActivity directly from a hand-written intent with the serial number hardcoded. It never checks that the app's own navigation reaches the album or passes the right serial. The test should open the album the way a user does: from the "Photo album" row of the selected watch's command list. That way a broken link or wrong extra fails the test.

Right now open() signs in and builds PhotoListActivity from an Intent I assemble myself, with "SerialNumber" set to 860000000000101. That proves the album renders when given that extra. It does not prove CommandListActivity actually starts it or hands it that serial, so a regression in the row's click handler would pass unnoticed. The other screen tests in the suite are being moved the same way. Their screens are launched from LoginActivity links or MyFragment rows, and the test uses the intent shadowOf captures.

So I'll select the first watch (Misha, RU_Z3) with HomeScreensTest.select and set up CommandListActivity. Then I scroll its recyclerView to position 10 and await the view holder, because RecyclerView only binds visible rows. I assert the row reads "Photo album" using AddDviceActivityTest.withText, which probably needs to be exposed as a static helper there, and click it. The started intent's SerialNumber must equal 860000000000101. I build PhotoListActivity from that intent rather than a copy of it. The row position is fixed at 10, so if the command list order changes, the text assertion fails clearly instead of the test opening the wrong screen silently. It needs the assertNotNull import.